The occupant list screen's message handler switches on bare numbers such as 23, 0, 1, 2, 3 and 4 to tell a loaded list apart from timeouts, network failures and bad responses. Nothing says what each number means, and the same numbers are repeated across many activities. The handler should refer to these message codes by meaningful shared names, with no change in what the screen does.

Today OccupantActivity's handler treats what 23 as the occupant list: a null list becomes empty, the loading layout is hidden and an adapter is set. 1 shows the network-error toast, 0 the timeout toast, and 2, 3 and 4 each show the error-request toast. These codes are literals, and the same pattern appears in the other activities' handlers. So the meaning lives only in comments, like "Case 23 is the occupant list", and in whatever code sends the messages. I want each label to name its code through the shared HandlerValues class in the common package: OCCUPANTLISTSUCCESS, NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, UNKNOWNERROR, HTTPERROR and DATAFORMATEERROR. The bodies of the cases and the default branch stay as they are.

For this to change nothing, each constant has to be a static final int whose value is exactly the number it replaces. Otherwise the switch will not compile, or a message will fall through to default. The constants also need distinct values, or the switch gets duplicate labels. The other activities' handlers get the same treatment, and they also need FAIL, SEXSSUCCESS and the occupant add and delete codes. The code that posts these messages should probably use the same constants too, and that still needs a look. A test should pin each constant to its old numeric value and check that a message with each code still reaches the same toast or list-loading branch.